Across the storage mod's sources, many spots spell out fully qualified class names inline, such as java.lang.reflect.Field and net.minecraft.world.SimpleContainer, even where the class could simply be imported. In the warehouse API implementation this makes the reflective menu-refresh blocks for the auction-house and marketplace menus long and hard to scan. The code should use imported simple names throughout, so it reads consistently with the rest of the project. Behaviour must stay exactly the same: same fields looked up, same casts, same refresh of open warehouse containers.

Right now the warehouse API implementation has two branches that refresh an open menu for the affected player. One handles a foreign auction-house menu and the other handles com.rpgmarketplace.inventory.MarketplaceShopMenu. Each branch reads public fields by reflection. The first uses targetUuid and the second uses ownerUuid, and both then read activeTab, totalWarehouseSlots and warehouseContainer. If the UUID matches playerUuid, the branch reloads the items from DatabaseManager.getItems and pushes them into the container slot by slot. Every field lookup is held in a local typed as java.lang.reflect.Field, and the container is declared and cast as net.minecraft.world.SimpleContainer, all spelled out inline.

Nothing is broken here. The issue is readability. Those fully qualified names make each line much longer, and they hide the pattern the two branches share. It is the same habit I see elsewhere in the project: WarehouseMenu spells out ItemStack and HashMap, WarehouseCommands spells out ServerPlayer in its getMethod calls, ModRegistry spells out Item.Properties, and the block entity spells out CompoundTag and HolderLookup.Provider in its NBT overrides. I want one consistent style, so I'm doing this sweep across those files together.

For this file the fix is to import java.lang.reflect.Field and net.minecraft.world.SimpleContainer and then use the short names. I also considered pulling the two nearly identical branches into one helper that takes the UUID field name as a parameter. That would shorten the code further, but it changes structure, and I want this pass to be purely cosmetic so it is easy to review. I also keep the reflection itself rather than switching to compile-time types. The comment there explains that reflection lets the code compile without those other mods being present, and that reason still stands.

The main risk is a name clash. I need to check that no other Field or SimpleContainer is already imported or declared in this file, because that would make the short names ambiguous or quietly point them at a different type. The same check applies in the other files. In WarehouseMenu I am adding imports such as Container, MenuType and ClickType. In the block entity I need to confirm CompoundTag and HolderLookup are imported before I shorten the loadAdditional and saveAdditional signatures. In ModRegistry I need Item to be imported. Reflection semantics do not change. getField still finds public fields only, and the cast to SimpleContainer still throws inside the existing try block if the field holds something else.

In the commands file, the getMethod lookups still pass ServerPlayer.class plus the menu's runtime class. The comment there notes that getMethod matches parameter types exactly, so I must make sure ServerPlayer resolves to net.minecraft.server.level.ServerPlayer and not to some other class with the same simple name. The block entity's overrides must keep matching the parent signatures exactly, or the @Override annotations will not compile. That is a useful compile-time check on its own.

For testing, a clean compile is the main signal, since the change should produce identical bytecode apart from the constant-pool layout. A behavioural test should confirm that when a player has the marketplace or auction menu open and their warehouse items change, the container slots from 0 up to totalWarehouseSlots are refreshed with the database contents. It should also confirm that a player whose UUID does not match is left untouched. Block entity save and load should round-trip HologramUUID just as before.